When the poster screen has only one page, sharing sometimes grabs the wrong view, so the shared image can be the wrong page or nothing at all. Sharing from a single page should always capture the page that is actually displayed, whichever article type or poster state applies.

In share(), when viewpager.getChildCount() is 1, the view to capture is found by tag: 1 if share_option equals 1, otherwise 3. That rule does not match how the page tags are chosen. The two-page branch picks the tag from isDaLnjingPostShare, using getCurrentItem() or getCurrentItem() + 2, so the tag clearly depends on the article type, not on share_option. With a single page, the case with no poster should be tag 3, and a poster page should be 1 or 2 depending on the article type. Keying on share_option misses tag 2 entirely, so findViewWithTag can return null.

I'll derive the single-page tag from the same flags, isHavePost and isDaLnjingPostShare, so it follows the tagging in instantiateItem. I still need to confirm that instantiateItem really assigns 3 to the no-poster page. A test should share from a single page in each of the three cases (no poster, DaLnjing poster, other poster) and check that a non-null view is captured.